Many view lookups across the app still cast the result of findViewById to the target type, such as TableLayout, RadioGroup, EditText or ViewPager. These casts are redundant and add lint noise. They should go, and the code should behave exactly as it does now.

In SettingsClickListener, the reset path gets the ingredients table with an explicit TableLayout cast on fragment.rootView.findViewById. Other files hold the same pattern. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing, and the IDE flags it as redundant. I will drop the cast where the result is assigned to a typed local. I will keep the casts that sit inside expressions, such as the RadioGroup used for getCheckedRadioButtonId or the EditText used for setText, because there is no assignment target there to drive the inference. I will also keep the TableRow cast on getChildAt, which is not generic.

Runtime behaviour stays the same. The inferred type produces the same checked cast in bytecode wherever the local has the cast's type, so a wrong id there would still fail with ClassCastException at the same place; in EnterKeyListener the local is a View, so its EditText check is lost. The related files get the same cleanup. In EnterKeyListener that also makes the EditText import unused, so it goes too. No new test is needed beyond making sure the build compiles and the settings reset still fills the table.